When MainActivity is recreated, for example after the device rotates, it handles the notification intent that launched it a second time, so the notification's action repeats. Each notification intent should be acted on only once per launch, and a recreated activity should not repeat it.

At the end of onCreate, MainActivity refreshes IpCameraRecorderApp.systemState, starts at most one onboarding screen (terms, then first run, then sign-in), and then calls handleNotificationIntent unconditionally. After a configuration change or process restoration, the system rebuilds the activity with the same launch intent, so the notification's action runs again. The cause is that onCreate does not tell a first creation from a rebuild. A non-null savedInstanceState is exactly that signal. When the bundle is present, the earlier instance has already handled the intent, so I skip the call. I prefer this to clearing or rewriting the intent's extras after handling them: the guard stays local and does not depend on what handleNotificationIntent reads.

One thing needs a check. If a new notification arrives while the activity is alive, it probably goes through onNewIntent, and that path should still handle it. The comment above this block should also say the intent is handled once. A test should recreate the activity after a launch from a notification and confirm the action does not run again, while a fresh launch still runs it.